TabListsObserver implements TabMapChangesListener. Its tab-list callbacks declare their list parameters with ListSessionDescriptor elements. The listener interface is now typed to take lists of TabList plus lists of BaseTabController, so the observer's overrides no longer line up with it. The observer should accept exactly what the listener hands it, and it should use the migration controller without forcing it to one concrete class.

At present, onTabListsAdded takes a List<ListSessionDescriptor> and onTabListsRemoved takes an ArrayList<ListSessionDescriptor>. The Java interface TabMapChangesListener is moving from raw List and ArrayList to List<TabList> / ArrayList<TabList> for the descriptors and List<BaseTabController> for the tabs. With the element type differing, these Kotlin functions would no longer override the interface methods, so the class would stop compiling. The fix is to change the element type of both overrides to TabList and keep ArrayList on the removed callback so it still matches the interface. Neither method body reads the descriptors' element type in the parts I can see, but the unseen parts of the file still need a check.

In the restore path, `migrationController.get()` is cast to Search2BroTabStateMigrationController. I want to drop that cast and rely on the declared type of mMigrationController. This probably works only if that Optional is typed so that the methods called later on `migration` resolve without the cast, and I still need to confirm that. A test should check that tabs passed to onTabListsAdded still reach onTabsRestored. It should also check that an empty batch with a migration present still goes through the migration callback.